The reader's background task code no longer fits the rest of the app. Settings keys are now DataStore `Preferences.Key`s, and the settings reader expects real `Preferences`. This task still works against its own map, key, job, context, regex and sequence types, and it reads block and progress fields under old names. It needs to use the same platform and library types and the current model field names as the code around it. Behaviour must not change: saved settings are clamped the same way, and locator fragments still resolve to the same block and page.

Today `ReaderTask` is a `SuspendLambda` that switches on `kind`. Case 1 writes reader settings through `EntryMap.put` with `LicenseCacheKey` keys. It clamps font scale to 0.7..1.6 and line height to 1.4..2.4, stores enums by `name()`, and always writes "NextFromLeft" for page turn direction. Case 7 shows a toast through an `AppContext`. The locator case turns a fragment into candidate ids in three steps:
- It splits on '#'.
- It pulls bracketed tokens out with `TextPattern.findAll` and `MatchIterator`.
- It builds each block's ids from a `ChainedSequence` of filtered `ArraySequence`s.

Other cases launch jobs as `CoroutineJob` and rebuild state with `ReaderState.copy$default`.

The cause is that the surrounding code has moved to the real types. `PreferenceKeys` now declares `Preferences.Key<Float>`, `Preferences.Key<String>` and so on, built through `PreferencesKeys`. The collector that reads settings casts its input to DataStore `Preferences` and reads `fontScale`, `lineHeight`, `themeMode`, `showPageNumbers`, `showProgress` and `fullScreen`. Writing those keys into an `EntryMap` through `put` no longer lines up. So case 1 should take `MutablePreferences` and call `set`.

For the same reason, the other wrapper types should become the library ones: `android.content.Context`, `kotlinx.coroutines.Job` and `CoroutineScope`, `kotlin.Unit`, `Intrinsics`, `Continuation` and `Function2`. I'll also parameterize `Function2` as `<Object, Object, Object>`, so the raw type stops leaking. The model fields have been renamed as well, so I'll check that the names I plan to use are what they now expose:
- `PageBlock` should carry `anchor`, `sourceBlockId`, `anchors` and `realPage`.
- The saved progress should carry `anchor` and `page`.
- The block progress should carry `currentBlockId`, `realPage`, `chapterTitle`, `chapterProgressPercent` and `bookProgressPercent`.

I also need to confirm that `ReaderState.copy` accepts the same argument list and masks that `copy$default` took.

For the fragment parsing I could keep the chained-sequence machinery and just retype it. Plain Java is clearer here, and it drops several helper types at once. Bracketed tokens will come from `new Regex(...).findAll(decodedFragment, 0).iterator()`, reading `getGroupValues().get(1)` from each `MatchResult`. The pattern stays `\[([^\],;]+)`, so "/4[chap1]!/2[p3,x]" still yields "chap1" and "p3".

For a block's ids I'll fill an `ArrayList` with `id`, `anchor` and `sourceBlockId`, drop the nulls with `removeIf`, and then `addAll(block.anchors)`. The null filter has to run before the anchors are appended. The old sequence only filtered the three scalar fields and never the fragment list, so the order and the filtering scope stay as they were. `LocatorList` and `LocatorIterator` simply become `List` and `ListIterator`, assuming `createListBuilder` and `build` return standard lists. That is worth a quick check.

Some edge cases need care. A `PageBlock` with all three scalar ids null still contributes its anchors. Blocks with a null `realPage` are skipped both when matching by page and when collecting page indexes. A missing page in the block progress keeps the previous page. Case 7 still casts to `ErrorEvent` unconditionally. I'm not changing any of that; it's a type and name migration.

Beyond this class, other callers of the old key and map types probably need the same treatment. One example is the collector that now imports `Preferences as EntryMap` and reads `LicenseCacheKeys.HAS_FULL_ACCESS`. `MapUtils` also now clamps to the same 0.7..1.6 and 1.4..2.4 bounds and has to stay consistent with case 1.

Tests should pin down several things. First, saving settings writes clamped values under the DataStore keys; for example, 2.0 font scale is stored as 1.6, and page turn direction is always "NextFromLeft". Second, the collector reads back what was written. Third, "ch2.xhtml#p7" produces the variants "ch2.xhtml" and "p7", and bracketed tokens are extracted as before. Fourth, block matching picks the first block in list order whose id, anchor, sourceBlockId or anchors hit the candidate set, and null ids are ignored. Finally, the progress copy carries `currentBlockId`, `realPage`, `chapterTitle` and both percentages into the state.